Every item element in the mod exposes its registered Item through a static holder field named `block`. The Bushium and Terrakium tools, the bushium and terrakium ingot materials, the food item and the Magot pickaxe all use this name. The name is misleading: these are items, not blocks. When code reads `BushiumItem.block`, it looks like it is fetching a block, which confuses anyone writing repair ingredients or tests.

The item holders should carry a name that says they hold an item. Repair behaviour, tiers and registration must stay exactly as they are.

Each item element declares a field `public static final Item block = null` annotated with `@ObjectHolder("makermod:...")`. Forge fills it in once the item is registered, and it is null until then. Other code reaches these fields directly. The Terrakium tools build their repair `Ingredient` from `TerrakiumIngotItem.block` inside `func_200924_f`, and the Bushium tools build theirs from `BushiumItem.block`. The test class uses the same field to reach every item it checks: `BushiumAxeItem.block`, `TerrakiumSwordItem.block`, `Magot_toolPickaxeItem.block`, `FoodmakerItem.block`, `TerrakiumhammerItem.block` and others.

There is no runtime fault here, only a naming problem. `block` on an item element reads as though it holds a Block. That is especially confusing in a mod that probably also has block elements with a field of the same name. A reader of `new ItemStack(BushiumItem.block, 1)` has to stop and check the declared type.

The fix I want is a plain rename of the holder to `item` in every item element, keeping the `@ObjectHolder` registry strings unchanged. Forge binds the holder by registry name, not by field name, so the injection keeps working.

I could add a second field or an accessor alongside the old one. I prefer not to, because Forge injects every annotated field, and two holders for the same thing invite drift. A full rename is mechanical and the compiler catches every missed reference. Block elements, which probably use `block` for actual blocks, must keep their field. I should only touch classes whose holder is typed `Item`.

Every reference needs updating, and the repair ingredients matter most. The Terrakium hammer, axe, sword, hoe, shovel and pickaxe all point at `TerrakiumIngotItem.item`. The Bushium sword, axe, shovel and hoe point at `BushiumItem.item`. The ingredients are built at call time, so they must read the renamed field and not a stale one. Armor elements appear to use per-slot fields such as `BushiumArmorItem.body`. Those stay as they are, though their repair material reference to `BushiumItem` must follow the rename. Recipes, loot tables, procedures and any other files elsewhere that mention `.block` on an item class still need a look. The build will flag any that don't compile.

The existing tests should keep passing with the new name. That covers several checks:
- The axe, sword and pickaxe tiers: for example, the Bushium axe has 1500 uses and attack damage 8, the Terrakium sword has 2000 uses and damage 7, and the Magot pickaxe has 2500 uses.
- The Bushium axe repairs with bushium but not with the ingot, and the Terrakium sword repairs the other way round.
- The Magot pickaxe repairs with nothing.
- Bushium armor repairs with bushium.
- The foodmaker's hunger of 5 and eat action.
- The Magot pickaxe's second tooltip line.
- The glint appears only on the Bushium sword.
- The hammer's area break.

The repair checks pin down that the renamed holders still resolve to the right registered items. If injection broke, repair would fail or the stacks would be empty.